The view callbacks that many screens implement use parameter names that vary by class and often mislead, such as an "amount" that holds a uid or a "taskId" that holds a task type. The names should be consistent and accurate across implementers, so readers are not misled about what each value means.

In SettingsFragment, three empty overrides use misleading names. onTradeResponse takes its string as indexId, where other implementers call it msg. onScanQrResponse names its long amount, but TransActivity assigns that value to mToUid, so it is a uid. excuteTaskResponse names its last int taskId, but TaskListActivity compares it with Task.TaskType values, so it is a task type. These bodies are empty, so renaming changes no behaviour. The method names and types stay as they are, and so do the odd spellings such as excuteTaskResponse.

I am renaming parameters rather than touching the contract's method signatures. Java does not tie an override's parameter names to the interface, so each implementer has to be edited by hand. That means the same edits go into MyWalletActivity, TransActivity, TaskListActivity, ExchangeActivity and probably other implementers. Where a body uses a parameter, as TaskListActivity does with its task type and response object, every use needs the new name. A compile check is the test that matters, plus a quick check that the logic in those bodies is unchanged.